The phone-type picker fragment calls its null-check helper and its companion constructor marker through unclear short names, j_2 and g_2. Nobody can tell from the code what these calls do. The same helpers should be referenced under their real Kotlin runtime names, as the sibling selection fragments are being updated, so the fragment reads clearly. Behaviour must stay identical.

Today PhoneTypeSelectFragment imports j.w.d.g_2 and j.w.d.j_2. It calls j_2.b on the context in onAttach and on selectedItem in the adapter's click listener. Its Companion has a synthetic constructor that takes a g_2 marker. From the call shapes, j_2.b is probably the Kotlin parameter null check and g_2 the default constructor marker. These names say nothing, though, and the other select fragments and EnumSelectFragment are moving to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. Only this file would keep the old names, which makes it the odd one out.

I'll switch the imports to Intrinsics and DefaultConstructorMarker. Both j_2.b calls become Intrinsics.checkParameterIsNotNull with the same argument names, and the Companion constructor takes DefaultConstructorMarker. I won't add a local wrapper or alias, because every sibling calls Intrinsics directly and sharing that form keeps the files consistent. The listener lookup, the null guard before forwarding onItemSelected, and the onAttach cast that fails for a host without PhoneTypeListener all stay as they are. If other callers construct Companion with the old marker type, they need a look. A test should check that a null context or selectedItem still fails with the parameter name in the message, and that a valid selection still reaches the listener.